The no-preview media row holder refers to a binding field called `container` for both its view root and its tap target. That field does not match the binding's current shape. The row should build and behave as before: it shows no preview, and tapping anywhere on it toggles the controls.

Today `UnknownRowHolder` passes `binding.container` to the `MediaViewHolder` super constructor as the item view. It also attaches `UnknownRowClickListener` to that same `container`, because this row has no photo view to catch taps. The sibling holders for images, video and the color picker are moving off direct root fields (`container`, `root`) and onto `getRoot()`. So the inflated `NoPreviewBinding` probably no longer exposes `container`, and this holder has to follow the same pattern.

For the super constructor, `binding.getRoot()` is the right choice. It is the binding's root view whatever the layout looks like, so nothing depends on a generated field name. For the click target I plan to use `binding.rootLayout`. I still need to check in the layout that it is the full-size element, so a tap anywhere on the row still toggles the controls. The `ColorPickerHolder` uses `getRoot()` for its click target instead, so that is a possible alternative. A test should confirm that the holder's itemView is the binding root, and that a click on the row toggles the controls.